The view binding classes look up and cast views through helpers with unclear names (c_2.a, c_2.b from package g2). They should use ButterKnife's standard internal utilities instead, so the bindings read plainly and follow the library's usual conventions.

SubCategoryActivity_ViewBinding fills mTxtName and mRecyclerView with nested calls, c_2.a(c_2.b(source, id, description), id, description, Class). The inner call probably finds a required view by id and the outer one probably casts it to the field type. The names tell a reader nothing, and the same pattern repeats in every binding class. ButterKnife already provides Utils.findRequiredView and Utils.castView, which take the same arguments. I'll switch the import to butterknife.internal.Utils and keep the argument order, ids and field-description strings exactly as they are, so lookup and casting behave the same. Still to check: that c_2.a and c_2.b really match those two helpers, especially how they report a missing view or a wrong type.

The same change applies to the WallpaperView, Download, Search and adapter view-holder bindings. In WallpaperBottomDlgFrag_ViewBinding, g2.b_2 also goes, replaced by DebouncingOnClickListener. Once nothing imports g2 any more, it can probably be deleted. A test should bind each class against a layout and check that every field gets the right widget type. It should also check that a missing id still fails with the field description in the message.